Tapping Settings on the devices screen opens a screen that shows nothing. The settings screen is still a placeholder. Users need to see their stored settings there: the company-ID switch, the device name, auto-connect, the preferred PHY choices, version and build information, and demo mode. They also need to change them and save, which stores the values and returns to the devices screen. The screen should be covered by tests, as the scan screen is. The tests should show that stored values appear and that an edit survives a fresh activity.

The scan screen test has two private helpers. `screen` idles the main looper and re-reads the visible lines up to 200 times, 10 ms apart, until a condition holds. `tap` walks the view tree for a TextView with matching text or an ImageView with a matching content description, climbs to the nearest clickable ancestor and clicks it. The new settings test needs exactly these: wait for "Devices", tap "Settings", wait for a stored name to appear, tap "Save". It also needs to reach a Switch and an EditText directly, which the text-based `tap` cannot do.

Copying the helpers into a second test class would let the two drift apart. I'll move them out as top-level functions in the shared test package instead. Plain functions are simpler than a common base class, since the two test classes share nothing else. While moving them, I'll pull the tree walk out into a typed finder that takes a class and a predicate. `tap` becomes a call to that finder with the old text-or-description match, followed by the same climb to a clickable parent, so the scan tests keep their behaviour. The settings test can use the same finder to get the first Switch or EditText on screen. The scan test then drops its own copies along with their View, ViewGroup, ImageView, TextView, ScreenText and ShadowLooper imports.

In the scan test's `result` builder, the ScanResult currently carries the name only inside the advertising record. I'll also set it on the shadow BluetoothDevice. Code that asks the device for its name, probably somewhere along the connect or settings path, would otherwise get nothing. I'm also dropping `private` from `result`. That is harmless and lets it be reused if another test wants synthetic scan results.

One thing to watch is the wait: the save runs on another thread. The test should therefore poll the stored config before tearing down the first activity, and not assume the write is done when the screen pops back. The settings tests should check two things. First, the full list of lines for a known set of stored values. Second, that toggling the switch and editing the name, then saving, shows up in a second activity. The existing scan screen tests must keep passing unchanged on the shared helpers.